The error dialogs that the stream reader pops up during playback do not fit the message box API the rest of the player now uses. These cover out-of-memory while buffering, out-of-memory when handing the buffer to playback, and any other failure. They still attach their OK command the old way. The dialogs should present OK the same way the player screen's own error dialogs do, so that pressing it returns the user to the menu.

In StreamReader there are three places that build a MessageBox and attach PlayerScreen.getOkCommand(this.player) through addCommand. The first is the retry loop once attempts reaches 10. The second is the OutOfMemoryError catch around startPlayback. The third is the general exception handler that prefixes the message with "2.Lỗi: ". Each then calls setCommandListener with the player cast to ScreenCommandListener, shows the box and resets playback. PlayerScreen's own error dialogs are switching from addCommand plus setListener to setLeftCommand plus setCommandListener. So the MessageBox contract is probably moving to a soft-key model where the OK command is bound to the left key. If StreamReader keeps calling addCommand, its dialogs will likely either not compile or show OK somewhere the player's commandAction is not wired to expect.

The fix is to call setLeftCommand in all three spots, keeping the same message text and the same OK command object. That way commandAction's identity check against okCommand still matches. After that check it calls setMenuState(2) and restores the saved item. The setCommandListener calls here already use the new name, so they stay as they are. I am not adding any extra wrapper. The pattern is simple, and it is kept the same as in PlayerScreen so the two files stay consistent. A test should force each failure path and confirm the dialog's left command is the player's OK command, and that choosing it returns to the menu after playback has been reset.